Screens draw text and look up theme typography through a mix of differently named helpers and lookup keys. The session summary card still uses the older text helper and typography key, while other screens use different ones again. All screens should render text and fetch typography the same way, so theme handling stays consistent and a later change to text rendering reaches every screen.

The summary card's composable draws two pieces of text. The first is the bold heading "Résumé", drawn with FontWeightValue.EMPHASIS. The second is a line built from the session count, the int-truncated total minutes and the int-truncated total kcal, styled with the body style of the TypographySet read through TypographyLocals.localTypography. Both calls go through TextExtKt.Text. Other screens that change alongside this one move from TextExtKt.Text or TextComposable.render to Text.draw, and from the older typography locals to LocalTypography.KEY. This card is one of the places still left, so I switch both text calls and the typography lookup here too.

I leave every argument as it is: the strings, the 6.0F spacer, the font weight, the null style on the heading, and the 196614/0/131038 and 0/0/65534 flag values. That keeps the layout and the visible output the same. I still need to check that Text.draw accepts the same parameter order as TextExtKt.Text, and that LocalTypography.KEY provides a TypographySet with a body field. A test or snapshot should confirm that the heading and summary line are unchanged, including the truncation of 12.9 minutes to 12.